The reset-password click handler still goes through unclear one-letter and home-grown wrappers: a method `j` to publish form state, a raw `mValue` field on the captcha, a private blank-check helper, and custom stream and scheduler types for the network calls. The register screen and the reset view model are being moved onto the standard LiveData, ObservableField, Kotlin text and RxJava APIs, and this handler should follow. Behaviour must not change: invalid forms send nothing, the captcha still has to be four digits, and each reply still reaches the right callback.

Today the listener has two click paths. The first validates the form, publishes the state through `formState.j`, and only if `isDataValid` is true builds an `AppRegisterInfo` and calls `requestVerifyCode`. That call is wrapped in a `jb.ResultStream`, subscribed on `vb.BackgroundSchedulers.instance`, observed on `kb.MainThreadScheduler.get()`, and handed to `ResetPasswordCallback` with mode 0. The second path checks the captcha by reading `captcha.mValue` and testing it with `pc.Strings.isBlank`, publishes the result the same way, and then calls `resetPassword` with mode 1. None of those names says what it does, and the files around this one are already switching to the library APIs.

I am mapping each call to its standard counterpart. `j` becomes `postValue`, `mValue` becomes `get()`, the blank check becomes `kotlin.text.StringsKt.isBlank`, and the stream types become `io.reactivex.Observable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The captcha request moves to `getResetCaptcha`, matching the `getRegisterCaptcha` name on the register side. I am using `postValue` rather than `setValue` because it is what the register listener now uses for its form state. That `j` was a post-style update is probably true, but I should confirm it. Reading `observableString.get()` three times is harmless because nothing between the reads changes the field.

One edge case comes with `postValue`: observers are notified on a later main-loop turn. The `isDataValid` checks here read the local `formState`/`result` objects, not the LiveData, so the decision to send does not depend on that timing. A null or blank captcha must still fail before the four-digit check runs.

Elsewhere, the api service interface needs `getResetCaptcha` with a return type that works with the RxJava operators. `ResetPasswordCallback` probably has to be an RxJava observer so that `subscribe` accepts it, and that needs a check. A test should pin down the following: an invalid form calls neither endpoint; a blank or non-four-digit captcha blocks the reset; a valid form hits the captcha endpoint with mode 0 and the reset endpoint with mode 1; and results arrive on the main thread.